On the home page, tapping the "机会首发" (opportunity first-release) entry does nothing. It should open the opportunity listing screen, the same way the neighbouring "盟主首发" entry opens its screen. Both home page variants need to behave the same.

In HomePageFragment2, the onClick switch handles llLeagueFull by calling ActivityUtil.toMerchantFullActivity(getContext(), 1). It also handles llSettlementOrg and the other entries. There is no case for R.id.llOpportunityFull, so a tap on that entry matches nothing and is ignored. HomePageFragment does have a llOpportunityFull case, but its body is just a break, so the result is the same. I'll give both fragments a case that starts the opportunity screen with a plain Intent to its activity class.

I considered adding an ActivityUtil helper like toMerchantFullActivity. That helper exists to pass a type argument, and the opportunity screen needs no extras, so a direct startActivity is simpler. I still need to check three things. The view with llOpportunityFull must have this fragment registered as its click listener, or the new case never runs. The id must exist in each fragment's layout. The new activity must be declared in the manifest. A test should click the entry and assert that the started intent's component is the opportunity activity, in both fragments.